Many Robolectric tests repeat the same two-line setup: mark the privacy consent as agreed, then start the app's init tasks. The duplication invites drift, and a change to how consent or startup works would mean editing every test. The tests should share one step instead.

Each of these tests begins with the same two lines. `SPUtils.getInstance().put("IS_AGREE", true)` fakes the user's consent, and `InitTasks.INSTANCE.startTasks()` runs startup. These sit in the `@Before` methods of OrderFlowTest, MainActivityTest, UpdateCheckTest and others, and inside the ProfileForm and MessageInfoActivityTest helpers. The order matters, because startup probably checks the consent flag. If one copy got the order wrong or dropped the flag, that test would quietly run a different startup path. I'll put the pair in the existing `SignIn` test helper as `SignIn.agreedAndStarted()`. Most of these files already import `SignIn`, and it already wraps `withSmsCode` and `registerBoundServices`. A new base class would clash with the separate runner setups.

Every call site then drops its `InitTasks` import. Files that have no other use of `SPUtils` drop that import too. Files that still use it, such as DebugScreensTest, WebScreensTest and PhoneLoginActivityTest, need a look. In OrderFlowTest both imports go. The existing tests should keep passing unchanged, which shows that consent is still set before startup runs.